After switching to a different account, the database singleton can keep handing back the previous phone number's database, so one user may see another user's alerts and news. Each login should always get a database that belongs to its own phone number.

Right now getInstance drops the cached INSTANCE only when it reports isOpen and its phone differs from the current account's phone. That check also runs outside the synchronized block. Room probably opens the underlying connection lazily, on first use. So an instance that was built but never queried is not open, survives the account switch, and is returned by the unsynchronized fast path. Two callers could also race between the check and the rebuild. I'll move the whole decision into synchronized(this). Inside, I'll close and null any existing INSTANCE whose phone differs, whether or not it is open, and then build a fresh one. Calling close on a database that was never opened should be harmless, but I still need to confirm that.

Every call now takes the lock. That seems an acceptable cost for getting the correct database. A null phone, when there is no account, probably still compares by equality as before. To pin this down, I'll add a Robolectric test that runs under MainApplication. It saves a login for one phone, calls getInstance without running any query, saves a login for a second phone, and then asserts that the returned instance's phone is the second number. The test relies on the account probably being read from UserPrefs.